In the VU meter test, the helpers that check pixel colours each repeat the same expression for turning fractional coordinates into a pixel read. I want that lookup written once, so the helpers stay consistent and new colour checks can reuse it without copying the arithmetic.

Right now assertBlack and assertFrame both call bitmap.getPixel themselves. Each scales fx by the bitmap width and fy by the height, and casts the result to int. The expression appears twice. In assertFrame it also spills across two lines inside the Integer.toHexString call, which makes the assertion hard to read. If someone later changes how coordinates map to pixels, for example by clamping or rounding, they would have to edit both copies, and the two could drift apart.

I'll pull this into a small private static helper, pixel(bitmap, fx, fy), that does exactly the same truncating cast. Both assertions will call it. The behaviour stays identical: same truncation, same bounds, and the alpha and channel thresholds in assertBlack are untouched. Any further colour checks can call the same helper. There are no new tests to write, because the existing tests that use these assertions should keep passing unchanged.